The pet tests depend on a second helper class, separate from the main test harness that the other tests use. Each helper has its own way of reading slots and canvas fields, pressing keys, walking the hero and getting a new game to the screen 2 boss. This duplication makes the suites inconsistent and harder to keep working. I want the pet tests to rely only on the shared harness, with every assertion and scenario left as it is. They should still get the pet from the boss, switch pets and pour pet souls exactly as they do now.

PetTest now reaches through Play for almost everything. It uses Play.KEY_0 to open the pet select, Play.of("GameCanvas", …) to get petBlinkTimers and mapVisited, and Play.stat/Play.setStat for the hero's slots. Play.newGameToHub followed by Play.killBossOfScreen2(3) reaches the pet, and Play.walkTo(Play.x() - 200) pulls the pet along. Harness already covers much of this: slot(n), get(name) on the canvas, walk(direction, x, millis), press and hold. The two helpers overlap, and SlotTest, UpgradeTest and CreditsTest are being moved onto Harness at the same time. So I want PetTest to depend on Harness alone.

Harness needs what Play supplied. I'll add KEY_0 = 48 next to KEY_7, plus setSlot(n, value) as the writing counterpart of slot(n). It writes a short into the slot's value field, so the values here (104, 10) have to fit in a short, and they do. Slot 3 is attack, 4 defence and 20 pet souls, and the slot javadoc should list them. The new-game-to-boss sequence becomes toScreen2() and killBoss(). CreditsTest calls toScreen2(16) for the last boss. That means the no-argument form has to mean task 3, which is the value PetTest passed to killBossOfScreen2. I still need to confirm that toScreen2() really defaults to 3, probably by way of receiveTask(3), or the pet scenario would start from the wrong task.

For canvas fields I'd rather use Harness.get("petBlinkTimers") than keep a class-name-plus-field lookup. The old calls all named "GameCanvas", and get(name) reads from the canvas. Camera fields, which UpgradeTest needs, go through Harness.type("Camera"). One point matters in test c: it writes 98 into petBlinkTimers[0] to fake the 96 souls already poured. get has to return the live array and not a copy, otherwise that write does nothing and the level-2 assertion fails.

Walking changes meaning a little. walkTo picked the direction on its own. walk takes the direction explicitly and holds the key until the hero's x passes the target or the time runs out. Since the pet test always moves 200 to the left of the hero's current posX, LEFT with a 10000 ms cap is the right call. If the hero doesn't get that far in time, the later assertion that the pet moved more than 150 would catch it. SlotTest's walkTo(800) and walkTo(880) likewise become an explicit LEFT and then RIGHT.

The tests pin down the same behaviour as before, and every expected number stays unchanged. The boss marks mapVisited[1] as 1. Pet 1 gives attack 6, and switching to pet 0 gives defence 6 with attack back to 4. Holding 5 pours 104 pet souls into level 1 with 4 poured and 0 left. A second hold pours nothing more. With 98 preset and 10 souls, the pet reaches level 2 and 8 souls remain. Because none of the expectations change, any failure after the move points at a helper whose behaviour differs from Play's, which is exactly what I want the suite to surface.